When a class course's PDF attachment finishes downloading after the user has left the screen, the app can crash. If the download fails, the loading dialog stays on screen and the user is never told anything went wrong. Downloads that finish or fail after leaving should be handled quietly. On failure while still on the screen, the dialog should close and the error should be shown.

In the download listener's completed callback, the code calls getActivity().isDestroyed() directly. Once the fragment is detached, getActivity() returns null, so this throws. The success toast also sits outside the guard, so it runs even when the activity is gone, and getString likely fails on a detached fragment. The error callback only logs "出错了". The loadingDialog is never dismissed, and the user gets no feedback. I'm adding a null check on getActivity() next to the isDestroyed() check and moving the showToast call inside the guarded block, so nothing touches resources unless the host is alive.

In error I'm using the same guard. It dismisses loadingDialog if it is showing and then toasts e.toString(). A friendlier string resource would be nicer, but the raw exception text at least tells the user something, and no existing string covers it. Reusing one guard shape keeps both callbacks consistent. Tests should cover a completed and an error callback fired after the fragment detaches (no crash, no toast), and an error while attached (dialog dismissed, toast shown).